The thumbnail handler still runs on the project's own helper types: its own range and pair classes, its own function interface, and an unclearly named exception for unknown request kinds. The collector thread and related code now use the Kotlin standard library for ranges, pairs and functions, and the thumbnail config fields have been renamed. Because of this the handler no longer fits the types its neighbours hand it. It should work with the same standard types and current config names, so thumbnail requests keep building the same metadata and collecting the same ranges.

Today the handler reads each video's time range as a `ClosedRange` through the `start` and `endInclusive` fields, builds per-video request ranges as `TimeRange(0, durationMicroSec)`, and pairs uuids with thumbnail lists through `Pair2`'s `first` and `second`. An unmatched `ThumbRequest` subtype throws `z_2`, whose name says nothing about what went wrong. The collector thread now unpacks its pairs as `kotlin.Pair` and casts the range half to `LongRange`, and its `sender` is typed as `WeakThumbHandler`. So this side has to produce and consume the same types, or the collector's casts will fail.

The fix is to move the handler to the standard types rather than adding converters between the old and new classes. I could wrap the old range and pair types at the point where they meet the collector, but that keeps two parallel vocabularies alive and adds copies on every request. Switching to `LongRange`, `Pair`, `kotlin.jvm.functions.Function0` and `NoWhenBranchMatchedException` makes the handler read the same as the collector. It also gives the unhandled-branch failure an exception whose name states its meaning. With `sender` now typed as `WeakThumbHandler`, the explicit cast before `sendMessage` is no longer needed.

The arithmetic has to stay the same. `getFirst()` and `getLast()` on `LongRange` map directly onto `start` and `endInclusive`, since both are inclusive bounds. The duration `toMicros(last - first)` and the start offset `toMicros(first)` keep their current values. The config reads move to `maxTotalDurationMs`, `fillEntireScreen` and `numPerScreen` in place of `screenDurationMs`, `limitByVideoDuration` and `screenThumbsCount`. The logic does not change: when the flag is set, the scale is the smaller of the total and the screen duration, and otherwise it is the screen duration. I'll update the comment so it names the new flag. The ceil-based thumb count and the last-thumb remainder stay as they are.

There are edge cases to keep in mind. `LongRange` can be empty when first exceeds last. This handler does not check for emptiness, but the collector now uses `LongRange.Companion.getEMPTY()` and `isEmpty()` for its intersection. The loop over `paramPairs` now casts to `List<Pair>` rather than `ArrayList<Pair2>`. That only holds if `ListUtils.zip` produces `kotlin.Pair` elements, and I still need to check that. `MapFactory.toMap` also has to accept the new pair type when rebuilding `thumbsByUuid`.

Other code has to move with this. `ThumbVideoRequestParams.videoTimeRange` probably has to become a `LongRange`, and the config class has to carry the renamed fields. `collectRanges` on the collector must accept a list of `LongRange`, which matches its cast. Every `ThumbRequest` subtype that reaches the dispatch is still routed the same way; only the exception thrown for an unknown one changes. Callers that catch the old exception type, if any exist, would need a look.

A test should pin down the numbers the comments state. Use ranges of 0..4000 ms with a 10,000 ms screen, ten thumbs per screen and `fillEntireScreen` set. That should give a 4,000,000 µs scale and 400,000 µs per thumb. A 1,000,000 µs video should then yield three thumbs with a last-thumb remainder of 0.5. It should also check four more things. The start offset comes from `getFirst()`. The meta message goes out with what = 1 before the collectors get their params. `thumbsByUuid` keeps params order and reuses old bitmaps by index. An unknown request subtype throws `NoWhenBranchMatchedException`.